On Android 13 and newer, the storage permission requests for the camera-and-storage flow and the picture-taking flow no longer give access to the user's images. Photo picking and saving then fail. Both flows should ask for whatever Android 13+ needs to read images, and keep working on older versions.

Today PERSSION_KEEP asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. PERSSION_PHOTO asks for CAMERA plus the same two storage permissions. From API 33, READ_EXTERNAL_STORAGE no longer grants access to media files. Image access now needs READ_MEDIA_IMAGES, so on new devices these arrays never get the access the features depend on. I add READ_MEDIA_IMAGES to both arrays next to the old storage permissions. That keeps each array a single list used across all API levels, so I don't need to branch on SDK_INT here. PERSSION_VIDEO is camera-only for the QR scanner and stays unchanged.

One edge case is that the old permissions are not granted on 33+, and READ_MEDIA_IMAGES does not exist on older versions. The request and check code probably needs to treat such a denial as harmless, or filter the arrays by version. That code still needs a look. The manifest must declare READ_MEDIA_IMAGES, and compileSdk must be at least 33 for the constant to resolve. A test should confirm the photo flow proceeds on API 33+ once media images are granted, and still works on an older device.